The color palette composition locals are spread across several holders, such as PaletteLocals and PaletteLocal, while other screens read colors another way. The text field's defaulted background color should come from the single shared theme holder, so that every component follows the same current palette.

Today TextFieldKt reads its defaulted color from PaletteLocals.LocalColorPalette. That happens when bit 3 of the defaults mask is set: it casts the consumed value to ColorPalette, takes getBackground(), and clears the 0x1c00 bits in dirty. The time picker, the content section and the action card read through PaletteLocals or PaletteLocal too. The list components go through a separate ExtendedColorsKey. With several holders, one component can miss a palette change that others pick up. The fix is to point everything at ui.components2.AppThemeHolder.

Here only the import and the holder reference change. The cast, getBackground(), the defaults check and the dirty masking all stay the same. I keep LocalColorPalette as the field name because the time picker uses AppThemeHolder.LocalColorPalette as well. Other files consume AppThemeHolder.LocalPalette, so I still need to check whether those two locals are meant to differ. A test should pin down that a text field with no explicit color draws the background of the palette provided through AppThemeHolder.